The image-loading code in this food-item list adapter, and in several sibling adapters, goes through identifiers whose meaning is unclear (n, f_2, d_2, b_5, a). That makes the calls hard to read and review, and they probably don't match the Glide API the project builds against. The code should read as ordinary Glide usage while keeping the same behaviour: load the item's image, use the loading-food drawable as the fallback, round the corners, and show it in the icon.

Right now bind() calls n.b(context).a(data.imagepath) to get an f_2, then calls b_5 with R.mipmap.bg_loading_food, passes an array of d_2 holding a GlideRoundTransform of radius 3, and finally calls a(ivIcon). The sibling adapters are inconsistent. CartAdapter already imports Glide but calls Glide.b. SearchRestFoodAdapter already uses Glide.with, load and BitmapTransformation but still declares f_2 and calls b_5 and a. That makes the mapping fairly clear: with/load give a DrawableRequestBuilder, b_5 is error, the d_2 array is BitmapTransformation[] passed to transform, and the final a(view) is into. I keep the one-statement-per-call shape and the same argument values rather than collapsing it into a fluent chain, so behaviour is identical and every adapter reads the same.

The same rename has to happen in each adapter that uses these names, including the imports. I still need to confirm that GlideRoundTransform actually extends BitmapTransformation, or the array won't compile. A check should show that the image is rounded with radius 3, that a failed load shows bg_loading_food, and that tvName is still set from itemName.